The cloud-save database, the get-IDs operation, the shared helper and the intent-store logging methods have been moved and renamed elsewhere in the SDK. The runner that fetches slot IDs still points at the old names, so it no longer builds. It needs to work against the new names and behave exactly as before.

Right now this runner imports CloudSaveDatabase from the db package. It calls GetSlotIdsTask and CloudSaveHelper with no import, probably because they used to sit in this same package. When getSlotIds() throws, it logs the error, records the failed read with intentStore.logRead using CloudSaveReadType.getIds, and builds NetflixResult.withError(error.code). It then hands the result to GetSlotIdsCallbackTask through CloudSaveHelper.runCallback. Those types now live as DatabaseManager, GetIdsOperation and CloudSaveUtils in other packages. The intent-store method is now logClReadResponse, and the helper's runner is runNonCancellable.

I could rename every use in the body. I'd rather alias the imports to the old local names, as the resolve-conflict runner and OperationManager already do. That keeps the body readable and the change small. The read-logging call keeps the same seven arguments, with gameId, getIds, error and nulls elsewhere. I still need to check that logClReadResponse takes them in the same order. I also need to confirm that runNonCancellable keeps the callback running even if the coroutine is cancelled, as the name suggests. A test should throw from the operation and then check two things: the read response is logged with getIds and the error, and the callback gets withError(error.code).